The data binding classes for our layouts, including LayoutExpandableTextviewBinding, still call the library through single-letter methods, DataBindingUtil.a() and ViewDataBinding.a(...), whose meaning is unclear. They should use the library's named entry points, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so that they match the newer binding classes and the standard data binding API. Every public inflate and bind overload should keep its signature and behaviour, and the code should be readable without guessing what each call does.

Today every overload in LayoutExpandableTextviewBinding goes through unclear single-letter calls. The three non-deprecated methods pass DataBindingUtil.a() as the binding component to their deprecated counterparts. The two deprecated inflate overloads call ViewDataBinding.a with the inflater, the layout id AppResources.LayoutIds.layout_expandable_textview, the parent, the attach flag and the component. The deprecated bind calls a differently shaped ViewDataBinding.a that takes the component, the view and the layout id. The newer bindings in app.databinding2, such as RefreshLayoutBinding and PopupAgreementBinding, already use getDefaultComponent, inflateInternal and bind, so this class should use the same names.

I am keeping the overload structure as it is: the deprecated methods stay, and the convenience overloads still delegate to them. I could collapse them the way the newer classes do, where inflate(inflater) calls inflate(inflater, null, false). That would change which public methods exist and how they chain, though, and this task is only about naming. The inflate overloads can return inflateInternal directly, the same way the newer classes use it without a cast. ViewDataBinding.bind is used with a cast at the call site, as in the newer classes, so I add an explicit (LayoutExpandableTextviewBinding) cast. The explanatory comment that mentions DataBindingUtil.a() also has to change, or it would name a call that is no longer there.

The same edit applies to ActivityGuideBinding, ActivitySplashBinding and, probably, the other old-style binding classes, which all have the same shape. A test should check two things. Inflating with a null root and attachToRoot false returns a LayoutExpandableTextviewBinding. Calling bind on that binding's root view returns an instance of the same type through the cast.